When a camera data query goes to an online device whose protocol version is below 2.0, the callback never fires, so callers wait forever with no answer. Such a query should fail promptly with error code "11005" ("not support"), so callers can tell the query is unsupported.

Today, queryCameraData in DeviceControlModel only sends the cloud query when the device is online and TuyaUtil.checkPvVersion(deviceBean.getPv(), 2.0f) passes. If the device is online but the version check fails, nothing happens: no request goes out and the callback is never invoked. The comment in that branch even says as much. The offline branch already reports an error through the callback, so the silent path is only the online, low-protocol case. I'll add an else branch that calls callback.onError("11005", "not support"), guarded by a null check on the callback the same way the offline branch is. I'll also reword the comment to describe the new behaviour.

For the test, I'll set the lamp1 device bean's pv to "1.0" and build a DeviceControlModel with the Robolectric application context. Then I'll call queryCameraData with a DP query and assert that the error code "11005" arrives. This pins down that the callback now fires and that it carries the expected code.